An account stored without a program status or account status can't be read back. Loading it throws IllegalArgumentException instead of returning a null status, unlike provider statuses. Such accounts should load with the missing statuses left as null, so reads don't fail.

Today ProgramStatusConverter and the AccountStatus converter turn a null database value into an empty string and pass it to valueOf. That always throws IllegalArgumentException, so any stored account whose status or program status is null breaks the entity load. The comments even point out the mismatch with ProviderStatusConverter, which returns null. The fix is to return null when the stored value is null and otherwise call valueOf as before. A non-null string that matches no constant still throws, which I leave as it is. I considered a fallback constant such as INACTIVE, but that would invent a status the account never had, and null matches the provider converter.

The repository mapping has the same empty-string trick for a missing program status. It should leave the status null there too, so such accounts can be stored at all. Any code that reads these statuses should probably get a look for null handling. A store test should save an account with both statuses set to null and check that both read back as null.